Only the first game over in a session shows an interstitial ad. Once that ad has been shown it is used up, and no new one is ever requested, so every later game over shows nothing. Each game over should show an ad, not just the first.

Right now create() calls actionResolver.loadInterstital() once at startup. render() compares the state before and after super.render(), and when it sees the step into GameScreen.GAME_OVER it calls showInterstital(). An interstitial can only be shown once, so after the first game over nothing is cached, and the next game over has nothing to show. The fix is to ask for a new ad right after showing one, inside the same transition branch, and to update the comment in create() to say so. Loading again from the place that shows the ad keeps the cache-then-show cycle in one spot in this file. Loading when a new run starts would also work, but that means reaching into screen code. Listening for the ad closing on the Android side may be a cleaner home later. That needs a look at how the resolver's load behaves when called while an ad is still on screen; I expect it simply queues the next request.

The test should count onAdClosed callbacks on the real InterstitialAd. It should check that one game over gives a count of 1, and that after replaying and dying again the count is 2. A check that only asserts isLoaded() is false after a show would now fail, because a new load begins at once. So the test counts shows instead of checking loaded state.